The snapshot presenter no longer lines up with the screen contract it drives. The snapshot view now declares its own method names for the quote fields, the time, the progress indicator, the snapshot button and the remaining-snapshot count. The presenter still calls differently named methods, so the presenter and screen cannot be built together. The presenter should talk to the screen only through that contract, with no change in behaviour. Each quote field, the timestamp, the progress state, the button state and the count must still reach the screen at the same moments as now.

The presenter extends BaseMvpPresenterImpl with SnapshotView as its view type. When a quote is applied, it first pushes the device's current time, formatted by DateFormatter with DateStyle.MEDIUM. It then pushes eleven quote fields one by one, each taken from snapshotInfo.getInfo with a TickField constant: bid, ask and last price, the three sizes, change, change percent, high, low and volume. Last, it turns the progress indicator off. Before each step it reads getView() again, so a detach partway through just skips the rest. Separately, it pushes a formatted snapshot count and enables or disables the snapshot button depending on whether the repository's SnapshotCount is Disabled. When a snapshot is requested and snapshots are not disabled, it turns the progress indicator on.

The problem is naming. The SnapshotView contract is now its own interface extending BaseMvpView. It declares setPriceBid, setPriceAsk, setPriceLast, setSizeBid, setSizeAsk, setSizeLast, setChange, setChangePercent, setHigh, setLow, setVolume, setTime, isVisibleProgressLoad, setSnapshotButtonEnable and setSnapshotCount. The presenter calls showBid, showAsk, showTime, showProgress, showSnapshotCount, setSnapshotButtonEnabled and so on, and none of those exist on the contract. Nothing is wrong with the logic. The calls simply don't resolve.

I could give the interface the presenter's names instead, or add default methods that forward the old names to the new ones. I'm not doing either. The interface is the contract the screen implements, and its names follow the fields they set (price versus size, bid versus ask). Aliases would leave two names for every operation and invite the screen to override the wrong one. The name isVisibleProgressLoad reads like a query even though it takes a boolean and sets visibility. I'll call it as declared rather than fight the contract from the presenter side. So every call site in the presenter moves to the contract's name. Arguments, order and the per-step getView() checks stay exactly as they are. In particular, the argument to setSnapshotButtonEnable stays the negated instanceof check against SnapshotCount.Disabled.

Behaviour should stay the same, including what the comments describe. The time is still the device clock, not a time carried by the quote. Progress turned on by a request is still hidden only when a matching SnapshotEvent reaches updateData. A reply for a symbol that is no longer selected still leaves the indicator showing. That last one is awkward, but this change only aligns names and shouldn't quietly change it. The detach-midway handling is also untouched, because each call is still guarded by a fresh null check.

Outside this file, the screen that backs SnapshotView has to implement the new method names. Anything else calling the old show names on a snapshot view needs the same update. The package of the interface also matters: any class that imports SnapshotView from another location probably needs its import checked. I'll search the project for remaining callers before building.

A test should use a recording fake of SnapshotView. On applying a quote, it should check that each setter receives the value getInfo returns for its TickField, that setTime receives a string, and that isVisibleProgressLoad(false) arrives last. It should check that detaching the view after some fields stops further calls without an exception. It should check that a Disabled snapshot count leads to setSnapshotButtonEnable(false), that any other count leads to true, and that setSnapshotCount gets the formatted count. Finally, a request while snapshots are not disabled should produce isVisibleProgressLoad(true), and a request while they are disabled should produce no progress call.